The OAID SDK's internal logging helper is called `Log2`. The name says nothing about what it is for, and it reads like a throwaway or a collision-avoidance hack next to Android's own `Log`. Every provider, including the Huawei, PPS and ZTE ones, calls it, so the vague name spreads through the whole codebase. We want the logger to have a clear name tied to the OAID SDK, used the same way everywhere, with no change to what gets logged.

Today each provider imports `com.norrinix.ld.sdk.oaid.log.Log2` and calls its static `i`, `d` and `w` methods. Some calls pass a tag, like `Log2.i(TAG, ...)`. Others pass only a message, like `Log2.i(e.getMessage())` in the ZTE and PPS providers. In this Huawei `AdIdInfoProvider` there are four calls: two `i` calls for the `pps_oaid_c` setting and the returned info, a `d` call in the catch block with the literal tag "AdIdClient ", and a `w` call when context or callback is null. I'm renaming the class to `OaidLog` in the same `log` package. That keeps the import path predictable and makes clear it is the SDK's own logger. I'm not wrapping it or keeping a deprecated `Log2` alias, because a second name for the same thing would undo the point of the rename.

This is purely mechanical. Every message string and tag, including the trailing space in "AdIdClient ", stays the same, and so does every call's level. The renamed class probably has to keep both the one-argument and two-argument overloads, since both forms are in use. The class file itself and any remaining callers, such as other vendor providers or the SDK entry point, need the same update, or the build breaks. No new tests are really needed beyond a successful compile. If logger tests exist, they should just reference the new name and confirm output is unchanged.